The lotto Compose code builds its click handlers, list and grid item content and recomposition-restart callbacks from dollar-named classes such as `LottoComposeKt$LottoBall$1$1` and `LottoComposeKt$LottoNumberPicker$3`. They probably have no definition the build can resolve, and their purpose is unclear from their names. The ball, the ball row and the number picker should be backed by readable, properly defined types that compile. Behaviour must stay the same: default callbacks do nothing, picker selection and limit handling are unchanged, and every composable comes back with the same values when it recomposes.

Right now the composables in `LottoComposeKt` reach for an opaque class at four kinds of places. In `LottoBall` the remembered click action is one, and the restart lambda set on `scope.d` is another. `LottoBallRowView` uses them for the `LazyDslKt.b` item builder, and `LottoNumberPicker` for its default `onNumberToggle` and `onNumberSelectLimit`, its grid content and its restart lambda. The default callbacks are read as static `.b` fields. The restart lambdas take the original `changed` and `changed1` flags so the composable can re-run with them. I need to confirm whether any of these dollar-named classes actually exist in the project. Either way, they are not something I want to maintain or read.

My plan is to replace each one with a small named private class in the same package. `LottoBallOnClick` wraps the click, and `LottoBallContent`, `LottoBallRowViewContent` and `LottoNumberPickerContent` re-invoke the composables. `LottoBallRowViewItems` and `LottoNumberPickerItems` build the lazy content. `LottoNumberPickerNoOpInt.INSTANCE` and `LottoNumberPickerNoOp.INSTANCE` are the default callbacks. The content and item classes call `LottoComposeKt.LottoBall`, `LottoBallRowView` and `LottoNumberPicker` directly with `currentComposer` and explicit flag ints, so their imports change too. I could instead rewrite these call sites as Kotlin lambdas. But this file passes explicit composer and flag arguments everywhere, and named classes keep that style while giving each piece a readable name.

The restart classes no longer carry `changed` or `changed1`. I think that is fine, because every one of them already receives resolved values. `LottoBall` gets the resolved `modifier2`, `size` and `onClick2`. `LottoNumberPicker` gets the resolved `toggleFunc` and `limitFunc`, so passing 0 for defaults cannot swap in a different callback. Passing 0 for `changed` only loses skipping hints, not correctness. Two comments become wrong, though. The one before the `LottoBall` restart mentions "the original flags". The one in `LottoNumberPicker` says the restart uses the original `changed1` "so the same defaults apply again". Both need rewording.

Argument order needs care. `LottoNumberPickerItems` takes the count, then the selection list, then the maximum. The old grid content took `numbersTotal`, `numberSelectedMaximum` and then the list. I have to match the new constructor's fields exactly, or the picker would treat the maximum as the range. The comment listing what the grid content receives should follow the new order too. Inside the items class the toggle logic stays as it is. It removes the number if selected, takes the limit branch when `selected.size >= max`, and otherwise adds. Then it calls `onToggle`. The row items pass defaults mask 22, so the ball takes its default modifier, size and click. The picker items pass 6, keeping the explicit click.

A test should render `LottoBallRowView` and check that every number appears as selected. For the picker, it should select numbers up to the maximum and check that one more triggers the limit callback instead of adding. Deselecting should work, and `onNumberToggle` should fire for each change. With no callbacks supplied, clicking should not crash. Forcing recomposition should keep the same numbers, size and selection state. I also want to check the `ButtonKt2` sites that get the same treatment.